The view binding classes for the cash pickup screens look up their child views through `R.IdResources` instead of the standard `R.id` resource class. These lookups should use the standard IDs, so that the bindings resolve against the IDs the build generates for each layout and the files stay consistent.

In the cash pickup display section binding, `bind` casts the root to `CardView`. It then runs a `missingId` block that sets `id` before each `findChildViewById` call for `fieldRecyclerView`, `headerBackground` and `titleText`. It breaks out when a lookup returns null, so `id` names the view that failed. Those constants come from `R.IdResources`, which is an unusual nested class. The fraud warning and country amount bindings use the same reference, and the fraud warning one also imports `R.IdResources` directly.

I'll point every lookup at `R.id` and drop the `IdResources` import wherever it appears. I'm not adding an alias or wrapper, so the bindings match how generated view IDs are normally referenced. The lookup order, the null checks and the break behavior stay the same. I still need to check whether anything else refers to `R.IdResources` before it can go away. A test should inflate each layout and confirm that binding succeeds. It should also check that a missing view is reported under its `R.id` name.